Several binding classes use opaque constructor and local names such as `obj`, `i`, `z`, `boolean1` and `viewModel2`, which makes the binding code hard to read and review. Give these parameters and locals names that say what they hold, with no change in behavior.

MainBinding's constructor takes `Object obj, View view, int i` followed by the view references, and hands the first three straight to the ViewDataBinding super constructor. The Javadoc even has to explain that `i` is the number of observable local fields. I'll rename them to `bindingComponent` and `localFieldCount` and update the comment so it refers to `localFieldCount`. Because Java arguments are positional, subclasses calling this constructor need no change. Only the parameter order matters to them, and that order stays the same.

I'm not adding accessors or refactoring the constructor. Renaming is the smallest way to get clarity without touching the long positional parameter list that subclasses depend on. The same renaming applies to BaseItemBinding's constructor, MineBinding's locals and its listener field (now `bindDeviceListener`), and LoginBindingImpl's `onItemClick` locals. The rename of the listener field also needs checking for any uses outside the class. Behavior is unchanged, so a compile check plus the existing binding and click tests should be enough.